In the store visit list screen, pull-to-refresh is blocked only when no month is selected, though the query really depends on the selected city. Also, when a first-page query comes back empty, the old results stay on screen under a "暂无数据" toast. Refresh should depend on a city being chosen, and an empty first page should clear the list.

Right now `onRefresh` checks `mSelectData` and only ends the spinner when it is empty. Otherwise it resets `pageNum` to 1 and reloads. The list query is keyed by city, so the guard should check `mSelectCitytId` instead. A refresh with no city then just finishes, and one with a city but no month goes ahead. I keep the odd spelling `mSelectCitytId` because that is the field's existing name. I still need to check how the request uses `mSelectData`, in case an empty month breaks it.

In `setSuccess`, page 1 with data replaces the adapter contents and turns load-more on. An empty or null page 1 only shows a toast, so stale rows from a previous city or filter stay visible. I'll call `clearListData()` on the adapter there, which probably exists next to `setListData`. I'll leave load-more unchanged in that case, as it is now. Tests should cover two things: refreshing without a city only finishes the spinner, and an empty page-1 response after a full one leaves the adapter empty.